The date range picker on the account screen misbehaves in two ways. A horizontal swipe picks the month from only the last movement of the drag, so a left swipe that ends with a small move back to the right goes to the wrong month. Also, changing the year while a leap-year February is shown can jump the view to March. Swipes should follow the whole drag, and picking a year should keep the month shown.

In MainDateRangePicker the drag callback of detectHorizontalDragGestures overwrites offsetX with each dragAmount, so offsetX holds only the last delta. When the drag ends, the LaunchedEffect on isSliding flips the month if that value is beyond 1 px, and a rightward (positive) value goes back. A long left swipe that ends with a small move to the right therefore goes to the previous month. I will add each delta into offsetX and reset it to 0 in onDragStart, so it holds the total distance. A reset only at the end would fail on the first gesture and would depend on where the effect ends up clearing it. The comment in the effect also has to change, since it currently says the value is the last delta.

The year cell's clickable sets Calendar.YEAR on the shared calendar. If the day is 29 February and the target year has no 29th, GregorianCalendar rolls the date into March. Setting DAY_OF_MONTH to 1 before the year fixes this, because the view depends only on month and year. The test should swipe left by 200 px and then move back 5 px before lifting, and expect April 2024. It should then step back to February 2024, open the year list, pick 2025, and expect February 2025.